The camera-idle callback in MultiCallback2 reaches the map fragment's initialized state through a getter and setter. The fragment now exposes that state as a plain public field, so the callback should use the field directly. The first-idle refresh behaviour must stay exactly as it is.

Right now, when the camera goes idle, the callback saves LAT, LON and ZOOM to "pref_common". It then calls mapAreaFragment.getMapInitialized(). If that is true, it calls setMapInitialized(false) and sets refreshRequired on the view model. The comment says only the first idle after map setup should force a refresh, and then the flag is cleared. I want to keep that exact logic and only change how the flag is reached: read mapAreaFragment.mapInitialized and assign false to it. This means the fragment has to expose mapInitialized as a field the callback can reach. That probably matches how refreshRequired is already reached on the view model. I still need to check that the field exists with that visibility and that no other caller depends on the removed accessors.

The edge case is ordering. The flag must be cleared before refreshRequired is set, and only when it was true. That way later idles never request a refresh. A test should show that the first idle after initialization sets refreshRequired to true and resets mapInitialized to false. A second idle should leave refreshRequired untouched. The keepSelection handling that follows is unchanged.